The C++ symbol cache can only be built around the old AskLanguage settings class. Language support is moving to a shared base language class, as Delphi already does, so the cache should accept any language settings object built on that common base rather than only the old one.

Right now CppSymbolCache keeps its language settings in a public field typed as AskLanguage, and its constructor takes an AskLanguage. DelphiLanguage now extends BaseLanguage instead of AskLanguage, and related config access now yields a Config2. So the language hierarchy is being reshaped, and the cache's type is the one thing still tying it to the old class. Probably the C++ language class moves to BaseLanguage too. If so, passing its instance into the cache would stop compiling. I widen both the field and the constructor parameter to BaseLanguage. That is simpler than keeping AskLanguage around as an adapter or subclassing just for the cache.

The constructor body only assigns the settings and sets up a VirtualFileAdapter, so it needs no other change. I still have to check every use of settings elsewhere in CppSymbolCache. Any method it calls has to exist on BaseLanguage, or the build breaks. The public settings field is read by outside code too, so those callers need a look. So does every place that constructs a CppSymbolCache. A test should build the cache with a BaseLanguage-derived C++ language and check that scanning still resolves symbols as before.